The Google sign-in helper does not build against the Google Play Services sign-in library. Its code refers to names such as `GoogleSignInOptions.p_2`, builder methods `a()` and `b()`, a `Task2` type and `account.A()`, and none of these exist in the public API. Sign-in should work through the documented API: default sign-in options that request the ID token and the email. On success, the account's ID token should reach the `OnSignInListener` callback. Showing the Play Services error dialog should also not crash when no dialog is available for an error code.

Right now `startSignIn` builds its `GoogleSignInOptions` from `GoogleSignInOptions.p_2` and then calls `a(idToken)`, `b()` and `a()` on the builder. `handleActivityResult` and `handleSignInTask` use a `Task2<GoogleSignInAccount>`, and the result handler passes `account!!.A()` to the listener. I can't tell what these names are meant to mean. They don't match the public Play Services classes, so this file probably doesn't compile, and that blocks the Google sign-in flow entirely. The error path in the availability check calls `.show()` directly on the result of `getErrorDialog`, but that method can return null.

The fix is to use the documented names. I'll build from `DEFAULT_SIGN_IN`, call `requestIdToken` and `requestEmail`, then `build()`. I'll type the task as `com.google.android.gms.tasks.Task` and read `account.idToken`. Only a direct mapping to the real API makes sense here, because any other choice would need guessing. `requestIdToken` takes a non-null String, but `startSignIn` takes `idToken: String?`. I'm keeping the signature and asserting with `!!`, which means a null token will now throw. Callers need to pass the server client id, and that should get a look wherever `startSignIn` is called. For the error dialog, I'll use a safe call so a null dialog is skipped and doesn't throw.

The listener contract also needs to exist. `OnSignInListener` gets an `onResult(String?)` method that carries the token, and its doc should say that `GoogleManager` passes the ID token. Any other implementers of the listener need checking against that signature.

A test should first confirm the file compiles. It should also pin down that a successful task delivers `account.idToken` to `onResult`, and that an `ApiException` does not call the listener.